The car map renderer falls back to a bare 160 when the car surface reports no usable density, and it starts from that same number. The meaning of this magic number is unclear. The fallback should be written in terms of Android's standard baseline density. Behaviour should not change. This matches the cleanup of raw SDK levels and provider strings in other files.

CarMapRenderer keeps a `dpi` field that starts at 160. When a surface becomes available it takes `c.getDpi()` if that is positive and otherwise uses 160 again. The literal appears twice, and nothing says it is the Android baseline mdpi density. Someone reading it could take it for a tuned value. Someone editing it could update one copy and forget the other. Android already defines this value as `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using that constant in both places keeps the value the same and states what it means.

I'm choosing the platform constant over a private static in the class. A private constant would just be another local name for a framework value, and the related cleanup elsewhere uses platform constants too: `Build.VERSION_CODES` in place of raw SDK ints and `LocationManager.FUSED_PROVIDER` in place of "fused". The only other change needed is to import `android.util.DisplayMetrics`. The guard condition stays the same, so a zero or negative reported dpi still falls back. A test should check that a surface reporting dpi 0 ends up at 160, and that a positive reported dpi is passed through unchanged.